The toolbar's base Hilt fragment, and the fragment bases built the same way, call into the Hilt runtime through short names whose meaning is unclear (f_2, c_2, d_2, a_2 and similar). Nobody can tell from these names what each call does. The code also does not line up with the library's public API, so it is hard to review, to debug and to build against the real Hilt artifacts. I want these classes to use Hilt's own names throughout. Attach checks, context wrapping, injection, view-model factories and layout inflation must behave exactly as they do today.

HiltFragment currently implements an interface named c_2. It holds a volatile f_2 component manager that is built lazily under double-checked locking. On attach it checks that any existing wrapper resolves, through f_2.e, to the same activity, and reports a mismatch through d_2.c with the "onAttach called multiple times with different Context!" message. It then wraps the context with f_2.b and reads a flag through a_2.a. The public c() method delegates to the manager. The view-model factory comes from C6.a_2.b and the layout inflater context from f_2.d. None of these names says what it does, and every reader has to work out their roles from how they are used.

These roles match Hilt's runtime classes. f_2 behaves as FragmentComponentManager: e finds the activity, and b and d build context wrappers, one from a Context and one from a LayoutInflater. c_2 matches GeneratedComponentManagerHolder and d_2.c matches Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and C6.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to swap each name one for one. I will not wrap them in a facade of my own, and I will not move these classes onto annotation-generated bases, because either would change structure and risk behaviour in code that works now. A straight mapping keeps the control flow, the locking and the error text unchanged.

Implementing the real holder interface has consequences for the class's own methods. The override c() becomes generatedComponent(), still delegating to the manager. The accessor getComponentManager() becomes componentManager() and returns FragmentComponentManager, which is probably the accessor the holder interface expects. Anything that calls getComponentManager() needs a look and an update. createComponentManager() keeps its role and simply constructs FragmentComponentManager.

The overloads need care. The two old methods b and d both become createContextWrapper, so the argument type now picks the overload. ensureContext passes a Context and onGetLayoutInflater passes a LayoutInflater, and each must still reach the matching variant. The volatile field and the synchronized block stay as they are. The injected flag and the sameContext logic also stay, so a second attach with the same activity still passes and one with a different activity still fails.

The sibling bases follow the same pattern and change with this one: MultiZoneFragmentBase, MultiZonePercentFragmentBase and ScheduleFragmentBase. They also use a cast helper, e_2.a, which maps to UnsafeCasts.unsafeCast. Their inject methods then read the generated component through the holder and call bind on the typed fragment. A comment in ScheduleFragmentBase mentions f_2.d by name and should be updated to the new name. Other fragment bases probably use the same names and will need the same treatment.

Tests should pin the behaviour down. Attaching twice to different activities should fail with the existing message, probably as an IllegalStateException from Preconditions.checkState. Attaching twice to the same activity should succeed and inject only once. Repeated calls to componentManager() should return the same instance. generatedComponent() should return the manager's component. The inflater from onGetLayoutInflater should carry a wrapped context. The default view-model factory should come from Hilt's fragment factory. Beyond that, the whole module has to compile against the Hilt runtime with no leftover short names.